Dependency lookup for the HTTP stack fails at runtime. Code that asks the container for an OkHttp client, whether unqualified, with the primary API qualifier or with the secondary qualifier, or for a Retrofit instance, finds nothing. The client and Retrofit definitions are registered under the wrong class keys, so those lookups miss even though the definitions exist. Every network-backed service that depends on them breaks as soon as it is resolved. The container should answer requests for OkHttpClient and Retrofit by those types, and the distinctions between the three qualified client variants should stay as they are.

In the module-registration branch of `RegistryBuilder.invoke`, three singletons are built with the same shape and differ only in qualifier and lambda. One uses `secondaryQualifier` with `ViewDefinitionLambda` 14. One is unqualified with `ServiceDefinitionLambda` 27. One uses `ApiQualifiers.primary` with `ServiceDefinitionLambda` 28. All three are keyed to `RetrofitConfig.class`. A fourth singleton, using `ViewDefinitionLambda` 1, is keyed to `RetrofitBuilder.class`. The unqualified client and the builder also get their type added to `getSecondaryTypes()` and are put into `mappings` under a key built from `KClassExtKt.getFullName(type)`, a colon, an empty qualifier, another colon and `root`.

That key is the problem. Resolution in Koin goes through the `KClass` stored in the `BeanDefinition` and through the string key in `mappings`. A consumer that asks for `OkHttpClient` or `Retrofit` produces a key naming those classes, and no registration carries that name. The lookup misses even though a definition exists that would produce the right object. The local names `retrofitDefinition`, `retrofitType`, `builderDefinition` and `builderType` suggest these entries were always meant to provide the HTTP client and the Retrofit instance, and only the class literal is off.

I will change the class literal in all four places where a `BeanDefinition` is built, and also where the `KClass` is taken for the secondary type and the mapping name. It has to be the same class in both spots. If the definition says `OkHttpClient` but the mapping key still says `RetrofitConfig`, or the reverse, one lookup path works and the other silently doesn't. One option would be to keep the old keys and add new aliases next to them. I am not doing that, because it would register two factories per qualifier and leave it unclear which one a caller gets. I am keeping the structure exactly as it is: the same lambdas, qualifiers, `singleton` kind, and only the unqualified client and the builder written into `mappings`.

I also need `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `retrofit2.Retrofit` imported. I am bringing in `android.net.ConnectivityManager` and `com.bumptech.glide.Glide` as well. They are probably referenced by other branches of this function object, but that needs a look before I rely on it.

There are some things I can't settle from this block alone. The lambdas behind discriminators 14, 27 and 28 of the client entries, and 1 of the builder, must actually return an `OkHttpClient` and a `Retrofit`. If any still returns a config or builder object, the lookup will now succeed and then fail on the cast, which is a worse failure to trace. I should also check whether anything still asks for `RetrofitConfig` or `RetrofitBuilder` by class, since those requests will stop resolving. The three client variants must stay distinct. Only the qualifier separates them, so the primary and secondary ones must not collapse into the unqualified one now that they share a type.

A test should start the module and resolve `OkHttpClient` unqualified, with `ApiQualifiers.primary` and with the secondary qualifier. It should assert that all three resolve, that each is a singleton across repeated gets, and that the three are not the same instance. It should resolve `Retrofit` and check that the instance comes back. It should also assert that `mappings` has entries keyed by the full names of `OkHttpClient` and `Retrofit` with the empty qualifier and root scope, and none keyed by the old class names.